The login root's fragment is never attached before the navigation controller is created for it. Login navigation can then start against a fragment that is not yet in the fragment manager. The login fragment should be added and attached synchronously, so its controller has a live host to work with.

In initLoginRoot I take the existing loginTag fragment, or make a new AttachStateFragment(LOGIN). Then, if loginController is null and a context exists, I call createNavController with that fragment and R.id.landingView. Nothing in this path attaches the fragment to the activity's container first. attachFragment does that job: it adds the fragment to nav_host_fragment_container if it isn't added yet, then attaches it. But it uses commit(), which is asynchronous. So even where it is called, the fragment probably isn't in place when the next line needs it.

My fix is to call attachFragment at the start of initLoginRoot and switch both transactions in attachFragment to commitNow(). That way the add and the attach finish before the controller is built. Deferring the controller creation until the fragment is attached would mean callbacks, and commitNow is the simpler route.

commitNow changes timing for every caller of attachFragment. It also can't run while the fragment manager is already executing transactions or after state is saved. Those call sites need a check. A test should confirm the login fragment is added and attached right after initLoginRoot.